Episode items in the list open a new Realm instance every time they hand a detached copy of an episode's files to the download manager, and they never close it. Each files change, and each download-status check, leaves a Realm open. Those instances should be released once the copy is made, so scrolling and updates stop piling up open Realms.

In AbstractEpisodeItem, two places call openRealm().a(...) inline and pass the result to holder.downloadManager.updateFiles. One is the accept callback that fires on each RealmResults<InfiniModelFile> change. The other is manageDownloadStatus when getFiles() is non-empty. The comment describes it as passing a copy read from a newly opened Realm. The method name `a` is unclear, but since the result outlives the call it is probably a copy-from-Realm into unmanaged objects. Nothing keeps a reference to the Realm, so it is never closed and the instance count keeps growing.

The fix at each site is to hold the Realm in a local, make the copy, call updateFiles, and close the Realm in a finally block so an exception still releases it. I keep updateFiles inside the try because the copy is done by then either way. This is only sound if `a` really returns detached objects. If it returns managed ones, closing would invalidate them, so I still need to confirm that. A test should check that repeated files changes leave no extra open instances and that the manager still gets usable data after the close.